The square-sizing routine for AI search suggestion items is hard to read. It compares the screen orientation against a bare number, and a comment has to explain that 2 means landscape. Its locals have names like `integer`, `dimensionPixelSize` and `dimensionPixelSize2`, which say nothing about what they hold: the items per line, the gap between items, and the width left to share out. Please make this method readable so the next person does not have to decode it. Item sizes on screen must not change in either orientation.

`initImageViewLen` sizes each suggestion view as a square. It takes the screen height when the orientation equals 2 and the screen width otherwise. From that it subtracts twice `ai_suggestion_start_margin` and `ai_suggestion_item_space` times one less than `search_realtime_show_count_of_line`. It divides the result by that count, rounds it, and uses it for both width and height. The math is fine. The trouble is that the magic 2 and the generic names hide what each value means. The comment about orientation 2 only exists to make up for that.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. I'll rename the locals to `itemsPerLine`, `itemSpace` and `availableWidth`. The landscape comment can then just say that the height is used in landscape. I'm keeping `d` and the separate width and height assignments. A shared rounded value would be tidier, but this pass is about naming, and two identical `Math.round` calls give the same result anyway. The constant equals 2, so the branch takes the same path in every orientation, including undefined or portrait, which still use the width. The arithmetic, the rounding and the order of operations stay exactly as they are. A count of 1 still means no gap, and the start margin still counts twice.

Nothing else in the file needs to change. The names are local to this method, so no other code is affected. A test should fix the behaviour the example comment describes. With a width of 1080, a start margin of 40, a space of 10 and 4 per line, it should check for a 243 by 243 view in portrait. It should also check that landscape uses the screen height as its base.